The store/mall fragment no longer fits the reworked base fragment and shared helpers, so it fails to build. The base class now uses a lazy-load hook in place of the old load hook and no longer declares the event-bus opt-in or the try-load step. Several helpers it relies on have been renamed or changed signature. The fragment also needs to fetch its data when it becomes visible, because nothing else now triggers that. What matters is that it compiles again, loads once per attach, still reports exposure for the current page, and keeps its ad, toolbar and last-read behaviour.

Right now the fragment overrides `loadData`, marks `isEventBusEnabled` and `tryLoadData` with `@Override`, and implements `AppBarListener.onStateChanged(AppBarLayout, State)`. Exposure on the active pager child goes through the unclear `s.m1` call. For last-read it calls `getChapterNum()`. The channel request uses `BookStoreChannelCallback`, and the sale-ad image gets a `SaleAdCloseClickListener`. Sibling fragments such as the home and talve-tix fragments are moving to `lazyLoad` and to `ViewExposureUtil.recursiveExpose`. This fragment has to follow the same base contract or it won't compile.

For the base-class changes I'll rename `loadData` to `lazyLoad` and keep its body unchanged. The body is still gated on `AppConfigManager.getInstance().isFloatingAdEnabled()` for the floating-ad request. I'll drop `@Override` from `isEventBusEnabled` and `tryLoadData`, since the base probably no longer declares them, the same as in the home fragment. The `@Subscribe` update method depends on `isEventBusEnabled` returning true. Once it stops being an override, I still need to check how registration discovers that opt-in, so the method keeps returning true for now. The comments inside `tryLoadData` mention the load method by name, so they have to say `lazyLoad` now.

With `tryLoadData` no longer called by the base, nothing would start loading. I'll call it from `onVisibilityChanged` when `visible` is true. The call must come before the early return on `!visible || null == tabs`. If it came after, loading would never start while tabs are still null, because the channel list has not arrived. I chose this over changing the base class because other fragments are being adapted the same way, by overriding `lazyLoad` and driving their own loading.

`tryLoadData` keeps its guard: the load only runs when `attached && viewCreated` are both true, and it clears `attached` first. So repeated visibility events produce at most one `lazyLoad` per attach, while the `isAdded()` block still runs on every call. If the view is not created yet on the first visible event, `attached` stays set and a later visible event will pick it up.

The remaining edits are mechanical renames:
- The AppBar listener override drops its `AppBarLayout` parameter. Its logic only reads `state`: COLLAPSED hides the toolbar and every other state shows it.
- The last-read jump uses `getChapterNo() - 1`. I need to confirm that `getChapterNo` counts from one the way `getChapterNum` did, so the index stays the same.
- The channel request uses `ChannelTabCallback` and still passes `fragment` as both owner and callback argument, because `onDestroy` unregisters by that owner.
- The sale-ad image uses `SaleAdClickListener2` with the same `(this, entity)` arguments.
- Exposure uses `ViewExposureUtil.recursiveExpose` on the current pager child, still checked as a non-null `ViewGroup`.

A test should show the following:
- Toggling visibility several times calls `lazyLoad` once per attach.
- The first visible event triggers loading even when tabs are null.
- A visible event with tabs present calls exposure on the current pager child.
- A hidden event neither loads nor exposes.
- Event-bus updates still arrive.
- The last-read entry opens the chapter index one below the reported chapter number.
- The toolbar hides only in the COLLAPSED state.